The Plane position-report class depends on helpers with unclear names (M_2, S1.l, B2.c_2) and on an encoder method A that takes only the descriptor. None of these is the kotlinx.serialization API the rest of the class uses, so the class does not build cleanly against the plain library. The optional-field check also cannot tell which element it is asking about. Plane should depend only on the standard kotlinx.serialization entry points, while keeping the same wire format, the same required-field failure for lat and lon, and the same rule for skipping null optional fields.

Right now Plane leans on several opaque symbols. The mask constructor calls M_2.e(i, 3, descriptor) when lat or lon is missing and then does throw null. typeParametersSerializers returns M_2.b_4. childSerializers wraps every optional field in S1.l.a0. The serializer object carries an annotation @B2.c_2. In serialize, each optional field from altitude through route is guarded by compositeEncoderBeginEncode.A(serialDescriptor). Every other part of the class uses kotlinx.serialization by its real names: KSerializer, GeneratedSerializer, DoubleSerializer, encodeNullableSerializableElement. These few holdouts are what tie the class to something outside the library.

From how each one is used, I can tell what it must mean. The call that takes (mask, required mask, descriptor) and is followed by throw null is the missing-field failure, so it becomes PluginExceptionsKt.throwMissingFieldException. The array returned for type-parameter serializers of a non-generic class is the shared empty array, so it becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The wrapper applied only to the Double?, String?, Int?, Boolean? and PlaneRoute? entries is the nullable adapter, so it becomes BuiltinSerializersKt.getNullable. The meaning of the annotation on $serializer is unclear. The class already implements GeneratedSerializer, so I drop the annotation rather than guess at a replacement.

The encoder guard needs the most care. A(serialDescriptor) has no element index, but the library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index. I pass the index that the matching encodeNullableSerializableElement call already uses: 2 for altitude, 3 for speed, 4 for track, 5 for callsign, 6 for source, 7 for seenAgoSec, 8 for onGround, 9 for inbound and 10 for route. That way a format that decides per element gets asked about the right field. I could bind one boolean before the chain of ifs to keep the current single-argument shape, but that would build in the assumption that the answer is the same for every element. I keep the per-field calls. lat and lon stay written unconditionally with encodeDoubleElement at indices 0 and 1.

Some edge cases have to stay put. The required mask stays 3, and the throw null after the exception call stays, because the compiler needs to see that the constructor does not fall through. The comment that describes this names the old helper, so I update it to name throwMissingFieldException. The order of childSerializers must still match element order: two plain doubles, three nullable doubles, two nullable strings, nullable int, two nullable booleans, and nullable PlaneRoute last. A null optional field is still skipped unless the encoder asks for defaults.

The same substitutions are needed wherever these helpers appear. PayoutDest, FamilyPass and Metar use M_2.e, M_2.b_4, S1.l.a0, A and @B2.c_2 in the same way and get the same treatment. PayoutDest also has an opaque string-prefix helper that becomes StringsKt.take. Each file needs imports for the new library classes and must drop the import of n3.M_2. The remaining files that change probably still need a pass for any leftover references.

A test should pin down the observable behaviour. Decoding a Plane JSON without lat or lon should throw the missing-field exception. Decoding with only lat, lon and callsign should give null for everything else. Encoding a Plane with null optionals under default settings should omit those keys. With encodeDefaults turned on, the nulls should be written. A round trip that includes a nested route should come back equal, and so should one with every field set.